Building a multi-page sheet preview in CreatePDFFragment crashes when a page image cannot be decoded because memory runs out. The reduced-size retry can also fail, and after the out-of-memory alert the page bitmap is still null. The code then goes on to rotate, scale, border, draw and recycle it. Instead, a page whose image could not be loaded should leave its cell blank (white) while the remaining pages are still laid out and drawn. Users with large photos on low-memory devices should get a partial preview rather than a crash.

Inside the per-cell loop, the page image is decoded. On an out-of-memory failure there is a retry with options2.inSampleSize set to reduceSize, copied to RGB_565. The comment there already admits that if the retry also runs out of memory, pageBitmap stays null after the alert. After that, nothing checks for null. The rotation branches pass pageBitmap to Page.rotate90, rotate180 or rotate270. pageBuildPreviewRatio then receives it, and if profile.isBorder() holds, pageBuildPreviewBorder does too. Finally it reaches pageBuildCanvas.drawBitmap and pageBitmap.recycle(). At least the recycle call on null throws, so one failed page takes down the whole preview.

The simplest fix is to guard everything that consumes pageBitmap with a single null check: the rotation, ratio scaling, border, draw and recycle. pageNumber++ stays outside the guard, so a skipped page still advances to the next image and the remaining pages keep their own cells. I could bail out of the whole loop or return early, but that throws away pages that would decode fine. Substituting a placeholder bitmap would need another allocation right when memory is exhausted. Leaving the cell untouched gives a white area, assuming pageBuildBitmap starts white like the leftover pixel the offset comment describes. That should be checked where the canvas is created. I'll also extend the retry comment to say the cell is left white, so the intent is recorded next to the failure path.

Edge cases: rotation of zero or any value other than 90, 180 or 270 still falls through to scaling unchanged. Because the rotation and ratio helpers reassign pageBitmap, the guard has to wrap the whole chain and not just the first step. Whether pageBuildPreviewRatio itself can return null is something I'd still need to look at; if it can, it needs its own check before drawBitmap. The cell offset math, which divides before multiplying, is unchanged and only moves inside the guard.

A test should force the decode to yield null for one page in a grid of several. It should then assert that no exception is thrown, that the other cells are drawn at their computed offsets, and that the failed cell stays white. A second case should confirm that pages after the failed one use the correct subsequent images, which proves pageNumber still advances.